The action that opens a book's page is misleadingly named. It sounds like it shows a dialog, but it actually builds and shows a full page. Its fields likewise call the page controller a "builder". Rename these so readers of the book menu code aren't misled about what happens.

In PageBuilder, each book item in the list, and the onChange action on a book's own page, use ShowDialogAction. Its run method builds a fresh page through a new PageBuilder and hands it to PageController.showPage, so no dialog is ever involved. That is easy to confuse with ShowInfoDialogAction, which really does show a Dialog. I'm renaming the class to ShowBookPageAction, and I'm renaming its PageController field and parameter from builder to controller. Inside a class that itself constructs a PageBuilder, calling the controller "builder" is doubly confusing.

For consistency I'm applying the same controller naming in ShowFormAction and ShowInfoDialogAction. In LockThenRunAction, the field lockedSettings becomes book, since it holds BookDetails. Behavior stays the same, including the status check before offering reading. I still need to search for any other references to the old class name. Nothing new needs testing beyond confirming that selecting a book still opens its page.